The codebase is full of `!!` assertions on values that are already non-null, either because their declared types say so or because they were null-checked just above. In the data sender, these are the results of the packages DAO's `getAll()` and of `DBHelper.db()`. Such assertions clutter the code, produce compiler warnings and hide which values can actually be null. The goal is to remove the redundant ones and leave behaviour unchanged.

In DataSender, `resendUnsent`, the send-timeout-changed handler and the resend-timeout path each call `m_daoPackages!!.getAll()!!` and then read `.size` on the result. The init block calls `db!!.daoPackages()` on the value returned by `DBHelper.db()`. The trailing `!!` on `getAll()` and the one on `db` only make sense if those APIs return nullable types. I will drop both on the assumption that `getAll()` returns a non-null `List<OutgoingPackage>` and `db()` returns a non-null database, and I need to confirm those signatures before relying on it. The `m_daoPackages!!` receiver stays, because the field itself is still declared nullable and is assigned in `init`.

I am leaving the nullable field alone. Making it `lateinit` or non-null would reach into the synchronization and lifecycle code, and that is outside this cleanup. The other files get the same treatment: `app.context`, `settings`, the `context` parameter, the cache tile, and `receivedData` after its null check. Nothing should behave differently. The compile itself is the main check, and the existing resend and send paths should run exactly as before, including the case where the package list is empty.